In the course detail screen, picking a chapter from the chapter list does not change what plays. The screen never reacts to the chapter-selection event, including one posted before the player is ready. Choosing a chapter should switch playback to that chapter.

CourseDetailActivity already has onEvsClickItemChange, annotated @Subscribe as sticky with priority 1, which looks up the chosen chapter in courseChapters by event.index. Nothing in setupPlayer puts the activity on the bus, so the handler probably never runs and the chapter taps go nowhere. I register the activity through EventBusUtils.register right after player.init(). That way the player exists before a sticky ChapterSelectEvent can be delivered, and the handler can act on it at once. I use the helper rather than the raw bus because EventBusUtils.unregister guards with isRegistered, and the helper is probably meant to be the single entry point.

I also call EventBusUtils.bus.register(this) directly inside the handler. I still need to check how the bus treats an object that is already registered: it may throw rather than ignore the call. A test should select a chapter twice and confirm the second selection plays without a crash. I also need to confirm that the activity is unregistered when it is destroyed, so it does not leak.